Goal sync has two problems. First, when a sync inserts or saves several goals, the "today changed" signal only reflects the last goal handled. If an earlier goal in the batch fell in today's range and a later one did not, the change is lost, so today's view is probably not refreshed. Second, the push loop always asks for the next batch, even when the server's response matched no local goals. The same batch can then be resent with no end, and the sync never finishes. Today's changes should always be noticed, and a push round that makes no progress should end the sync cleanly.

Both the insert path and saveGoal set hasChanges straight from goalSyncRecorder.isGoalDueInRange for the goal at hand. The field is meant to gather state across one sync until onSyncFinished reads and clears it, but each assignment overwrites it. A goal outside today's range that comes last wipes out an earlier true. The fix is to OR the new result into the existing value, so hasChanges only ever goes from false to true during a sync. Clearing stays in onSyncFinished, as the field's comment already says. I'll reword that comment so it says the flag is set when a goal is in range, not set from the check.

The push-response handler parses the body, walks the success list, and skips any item whose local row it can't find. Then it always calls uploadModifiedGoals. If nothing gets updated, the same dirty rows are probably picked again and the loop repeats. That happens with a null body, a null success list, or no matching rows. I'll track whether any success item matched an existing goal. If one did, I continue with the next batch. If none did, I call onSyncFinished instead. I count a match when the local row is found, before the dirty/non-dirty split, since both branches change local state. A cap on the number of rounds would also stop the loop, but it would pick an arbitrary number and could cut short a real large upload. Gating on progress ties the stop to the actual cause.

Tests should cover three things. After a sync that saves an in-range goal and then an out-of-range goal, onSyncFinished should see a change. A push response with an empty or unmatched success list should finish the sync and not request another batch. A response with at least one matched item should still trigger uploadModifiedGoals.